A speed or mode passed to the WelveRio composable sometimes never reaches the player. When the composer reports its defaults as invalid, the caller's speed, mode, layout, animations and interpolation are replaced by FORWARD, speed 1 and the other defaults. The caller's values should always be used whenever they are supplied. Separately, if creating or locking a new render bitmap fails, the player's current render target should stay usable. It should not be left unlocked while it is still held in state.

Today the defaults handling in WelveRio combines two separate questions into one condition. It keeps the caller's playMode, layoutConfig and animations only when bit 0 of defaultsMask is set and composer.defaultsInvalid is false. When the bit is set but the defaults are invalid, it falls through to the default branch. That overwrites a speed of 2 and REVERSE with speed 1 and FORWARD, along with the default layout and no animations. The bit should decide whose values are used. defaultsInvalid should only decide whether the defaults group can be skipped with skipToGroupEnd. So I nest the check: when the bit is set, skip the group only if defaults are still valid, and always take the caller's values. I also reword the comment so it lists speed and interpolation as values the caller keeps.

In the bitmap setup, the previous Bitmap from activeBitmapState is unlocked before the new one is created. createBitmap throws on a zero width or height, and nativeLockBitmapPixels can return 0. In either case the earlier bitmap stays in state and the player still renders into it, but its pixels are already unlocked. I move the unlock inside the nonzero-pointer branch, so the old target is released only after the new one is locked. Just after the unlock, setSwTarget points the player at the new target. On failure the old bitmap simply remains the locked target. The finally block still releases the mutex as before. The comment about the zero pointer needs to say the earlier bitmap stays locked.

For tests, the show helper needs speed and mode parameters. A test should render with speed 2f and Mode.REVERSE, wait until the player is loaded, and assert that its config reports both values. A failure case for bitmap locking is probably harder to drive under Robolectric, so I will check whether that is feasible.